When a Google sign-out task completes, the SettingsBridge callback resumes the waiting coroutine through a project-local continuation type. The bridge should resume the standard Kotlin continuation on both success and failure, so the suspended caller reliably gets its result.

In the case 11 branch of SettingsBridge, a successful task casts `delegate` to `CoroutineContinuation` and resumes it with `Unit.INSTANCE`. A failed task picks an exception, falling back to an `IllegalStateException` reading "Google sign out failed" when none is supplied. It then casts `delegate` the same way and resumes it with a `FailureResult2` that wraps the exception. The project is moving suspend plumbing onto `kotlin.coroutines.Continuation`. Several `create` overrides now take `kotlin.coroutines.Continuation<Any?>` in place of the local continuation types, and `SuspendLambdaBase` takes `kotlin.coroutines.Continuation<*>?` as its completion. This cast probably should match whatever the coroutine machinery actually hands over as `delegate`.

I will import `kotlin.coroutines.Continuation` and cast both branches to it, keeping the raw type as the surrounding Java does. Everything else stays as it is: the `ResultSupport` lookup, the resume values, and the exception fallback. I still need to check whether `FailureResult2` is what the standard `resumeWith` path expects as a failure value. A test should complete the task both ways and assert that the caller gets `Unit` on success and the exception, or the fallback message, on failure.